Several classes carry names that no longer say what they do. The canvas called ForecastCanvas shows the welcome, About and Help texts rather than a forecast. The city search helper is named like a weather fetcher, and the city-saving thread is named like a settings saver. Readers are misled by these names. Each should be named for its actual role, with behaviour unchanged.

The canvas class takes a text resource such as "/image-last.txt", lays it out into lineOffsets, collects the images of its image lines, and is used by Weather.showMessage for the welcome, About and Help screens. Nothing in it is about forecasts; its doc comments even call the text "Weather forecast text". So I'm renaming it to TextCanvas, moving it to a matching file, and fixing its class and field comments. While I'm at it, WeatherFetcher, which Weather uses for citySearch and urlEncode, becomes CitySearch, and SettingsSaveThread, started from saveCity, becomes CitySaveThread. A pure rename keeps behaviour identical, so nothing gets extracted or split.

Every reference has to follow, or the build breaks. In Weather that means the messageCanvas field, showMessage, searchCity, getCitySearch and the urlEncode calls. In the tests it means the instanceof checks in StartTest, RestartTest, App.startToMain and App.key's cast. In this test it means the image-last case and the open helper. The field names the tests read by reflection ("text", "lineOffsets", "images", "lineCount") stay unchanged, so the existing assertions still pin down layout and image handling after the rename.